The splash screen shown at startup is really the interactive welcome dialog. It is a modal, always-on-top window with clickable areas that open web pages, a mail client or view modes, plus a "Do not show at startup" check box. The caller stays blocked until someone clicks it or closes it. What we want at startup is a plain loading splash: an undecorated window with the product logo and a "Loading Application. Please Wait..." line. It should disappear by itself after the configured splash time. The welcome dialog, with all its current behaviour, must still be available separately.

Right now `SplashScreen` extends `BaseDialog` and implements both `WindowListener` and `ItemListener`. `configureWindow` gives it a title, turns off resizing, puts it always on top, sizes it 400x300 and makes it modal. `showSplash` packs the window, clamps its size to the screen only to work out a centred position, and calls `setVisible(true)`. Because the dialog is modal, that call returns only once the dialog is hidden. A mouse handler on the logo label checks five non-overlapping rectangles. It shows a hand cursor over them, and each click opens a URL, switches the view mode to 11 or 12, or opens a mail link. Clicks are ignored until `SchedulerApp.getInstance()` is non-null, and after that every click hides the dialog. The check box writes the inverse of its state through `AppSettings.setWelcomeScreenShow`. Closing the window only hides it.

The root problem is that two different screens share one class. A welcome dialog needs to be modal and interactive. A loading splash needs neither, and it should leave on a timer instead of waiting for a click. With the current code, anything calling `showSplash` at startup waits on the user.

I don't want to lose the welcome behaviour, so I'll move it unchanged into its own `WelcomeScreen` class: same hot areas, check box and modality. Then I'll rewrite `SplashScreen` as a `JWindow`. I could keep `BaseDialog` and just turn off modality and remove the extras. But a `JWindow` has no title bar, and it carries none of the dialog setup I would then have to undo. For timing, `showSplash` will show the window, call `Thread.sleep(AppSettings.getSplashTimeMs())` on the calling thread, and then `dispose()`. A Swing `Timer` would avoid blocking. However, the old method also blocked until the screen went away, so startup callers probably already expect it to return only once the splash has finished. I still need to confirm that none of them call it on the event thread, since sleeping there would stop the window from painting.

There are a few edge cases. An interrupt ends the wait early; I trace it and still dispose the window. The size clamp stays limited to the location calculation. `createContent` has to run before `createLogo` and `createStatus`. If it fails, those two calls throw, their catch blocks log the error, and nothing is added. Loading the logo catches `Throwable`, so a missing `App/Logo/App_Splash.gif` still leaves a usable window with the status line. `makeBold` keeps the font family and size and changes only the style to bold. Closing now disposes the window instead of hiding it. The close handler acts only when the event source is this splash.

Outside this class, `AppSettings` must provide `getSplashTimeMs`, and I need to check whether it already exists. The icon pool must contain the new splash image. Every place that relied on the welcome behaviour, whether through clicks, the view-mode switches or the show-at-startup preference, must switch to the welcome class. `Tracer` needs to be reachable from here.

A test should check several things. `showSplash` returns after about the configured time and the window is no longer displayable afterwards. A 400x300 splash on a 1920x1080 screen is placed at (760, 390). The status label holds " Loading Application. Please Wait...", is bold, left-aligned and in the south region. A missing logo still produces a window. An interrupted wait still disposes the window. A window-closing event from the splash disposes it.